The alarm statistics screen gets stuck in several ways. Coming back to it from another app reloads the wrong page, often in the wrong mode. After a search, a pull-down shows the last seven days, but "load more" still pages through the searched dates. A failed query leaves the footer and the pull header spinning with no message. Once the wait dialog has been cancelled, no later answer ever shows. Returning, pulling down and paging should all stay consistent with the default range. A failure should end the loading state and tell the user, and the list should be kept.

Today onResume shows the wait dialog and calls serverData with the default seven-day range and whatever pageIndex is left over. It does not touch LoadRefresh or startTime/endTime. So if the user has paged forward, a return from another app asks for a later page. It does this in whatever mode the last action left behind, so the list can end up holding only that page, or that page appended to the old list. onRefresh already resets LoadRefresh, pageIndex, pageSize and dataCount, but it keeps startTime and endTime. Those fields probably drive the "load more" requests, so after a search a pull-down shows the default week while the next page comes from the searched range. My fix is to make onResume do what onRefresh does. It will set LoadRefresh to 0, pageIndex to 1, and clear startTime and endTime, and onRefresh will clear the two dates as well. Paging will then follow the range that is actually on screen. I prefer resetting the state over trying to remember and replay the user's search on resume. The comments already say the default range wins, whatever is typed in the fields.

The error path sends -1 for anything other than an expired identity or no matching data. handerl has no case for -1, so the footer keeps its loading text and the pull header never finishes. I will add a -1 case. It puts the footer back to "加载更多" and calls refreshFinish(1) or loadmoreFinish(1), depending on LoadRefresh, so the pull header closes in the failure state. It also shows a "获取数据失败" toast. It will not clear the list, because a dropped connection should not wipe the rows the user already has. That is unlike -3, where the server really says there is no data.

bl_Cancle is set when the user cancels the wait dialog, and the success callback drops results while it is true. Nothing resets it, so one cancel silences every later query. I will set it back to false just before StatisticsAllAlarmInfo is called. A cancel then drops only the reply to the query it interrupted. There is an edge case: a slow reply from a cancelled query that arrives after a new query has started will now be accepted. I accept that, because the dialog flow allows only one query at a time in practice.

onSaveInstanceState and onRestoreInstanceState override the framework methods without calling super, so the standard view state is not saved or restored. I will add the super calls and keep putting CurrentAccount into the bundle.

Tests should drive the activity through pause, stop, restart, start and resume after paging. They should then check that page 1 comes back with 10 groups and that "more" still reaches 12. After a search, a pull-down followed by "more" should give 10 and then 12 groups from the default range. With the server stopped, a pull-down should end with the "获取数据失败" toast, the list back at the top, and the 12 rows still in place.